If the profile dialog's state is saved before the dialog has been shown, for example when the activity is recreated early, saving crashes. The crash comes from reading field widgets that have not been looked up yet. Saving should work at any point. A dialog restored from such a save should load the stored profile again instead of filling its fields from values that were never saved.

Right now onSaveInstanceState writes the initial values and callMeOnly. Then it reads the edit fields straight away: firstNameEdit, and probably phoneNumberWidget and the others further down. Those fields are only set once the dialog is shown, probably in onShow, so an earlier save dereferences null. On restore, onCreate sets restoredFromState to true whenever a bundle exists. onShow then fills the fields from saved keys that may be missing. I'll return early after the initial values when phoneNumberWidget is null. That widget exists in both modes, while the name fields are null in callMeOnly mode, so it is the reliable sign that a show has happened.

On restore I'll derive restoredFromState from whether "SHOW_KB_KEY" is in the bundle. I expect that key to be written only after the guard, along with the field values, but I need to confirm where it is put. Tests should cover saving before a show without a crash, restoring so the stored profile reloads, and a save after a show that round-trips the field values in both modes.